On the second product list screen, tapping a product sometimes does nothing. If the channel check returns success with no data, the tap is silently dropped. If logging the browse fails on the network, the user also gets no feedback. When the list is cleared for a refresh, the rows stay on screen though the list behind them is empty. Taps should always lead somewhere or show the network error, and the screen should match the data.

In channelControl, a code-1 reply is only acted on when its data is non-null. Data "1" goes to the statement page and other data goes to addBrowseToWeb. A null-data reply falls through without doing anything, while a non-1 code or a failure already goes to addBrowseToWeb. I will add the missing else so null data also goes to addBrowseToWeb. That follows the existing fallback and the updated doc comment. I would rather not invent a separate path. In addBrowseToWeb, onFailure is empty, so a dropped request leaves the tap dead. I will show the same "网络异常，请重试" toast used elsewhere and update that method's comment to match.

The list refresh clears lists when it has content but never tells mAdapter. The adapter keeps drawing old rows over an empty list. A tap in that state probably reaches lists.get(position) with a stale index, so I will call notifyDataSetChanged right after the clear. The companion product list activity gets the same channelControl and toast fixes, and its refresh logic changes for null data and empty pages. I still need to check how this screen's refresh handles those cases. Tests should pin down that a code-1, null-data channel reply calls addBrowseToWeb, that a browse failure shows the toast, and that after the clear the adapter reports zero items before new data arrives.